The user-profile stats event is still tied to the old user-service profile type. Profile data now arrives as the profile message from the new user service, so callers cannot pass it through. Tracking should accept the new profile type so user-profile analytics keep reporting.

Today StatSdk.trackUserProfile takes a UserBasicInfo together with PbServiceUser.UserProfile. It builds a map of fields such as nick_name from basicInfo, and every value goes through fillBuilder. The user-service protobuf types are moving: profile data now comes as PbServiceUserNew.Profile. A caller holding the new type cannot call this method, so either the tracking breaks or the caller has to convert. The smallest fix is to swap the import and the parameter type to Profile and keep UserBasicInfo as it is. I would rather not keep an overload for the old UserProfile, because that would leave both user services wired into the stats code.

The body reads fields from userProfile. Each of those accessors needs checking against Profile. If a name or type differs, the map value changes, and fillBuilder only sends types it handles, so a changed type could silently drop a field. Callers of trackUserProfile probably need updating to pass the new object. A test should build a Profile and confirm the keys that end up in the map, such as nick_name, still come out.